The float and boolean setting wrappers (font scale, reminders) can erase their stored value, but nothing in the app needs that. The aim is to drop that ability from both, keep it only for the badge counter, and keep the preferences test accurate.

Right now FloatPreference and BooleanPreference each have a delete() that removes the key from the shared preferences so get() returns the default again. PreferencesTest calls delete() on fontScale, reminders and badges, then checks the combined string "0.0 true 0". Deleting a float or boolean setting is probably not something the screens do, so I am removing those two methods. The badge counter keeps its delete. I don't want to keep the methods around only for the test; the test should follow the reduced API.

Once the methods are gone the test won't compile as it is. I'll drop the fontScale.delete() and reminders.delete() calls and assert only that badges.get() returns 0 after badges.delete(). I'll also update the class doc comment: values still survive a new object graph, but only the badge counter falls back to its default. The persistence check on mFontScale stays the same. Any other callers of the removed delete() methods still need a search across the project.